Consent can be granted twice. When the consent safety circuit fires and later the deferred grant from the dialog-finished path runs at creation end, onConsentGranted runs a second time. Separately, ad-free premium users under the second consent feature skip the consent setup that other paths perform. Consent should be granted exactly once and set up on every path.

Right now the safety circuit checks !consentHandled, then calls adManager.setConsentResolved(true) and onConsentGranted(), but never sets consentHandled. Later, in the hasFeature(4096) block guarded by !createFinished, the grant runs again whenever consentFinishedDelayed is set, without checking consentHandled. So if the circuit fires first and the deferred flag is also set, onConsentGranted runs twice. My fix is to set consentHandled = true in the circuit and require !consentHandled in the deferred check. That makes consentHandled the single guard both paths share. Resetting consentFinishedDelayed from the circuit would also work, but it couples the two paths more loosely and depends on the order in which they run.

Under hasFeature(8192), the ad-free-and-premium shortcut resolves and grants consent without calling initConsent(). I add that call before the grant so this path is set up like the others. What initConsent does still needs a look, to confirm it is harmless when no dialog follows. A test should drive the circuit first with consentFinishedDelayed set, and expect exactly one onConsentGranted call.